The payment request note screen shows the delivery notes of the request's sale order, not the notes of the request itself. If the request has no sale order id, it shows no notes at all, and a failed load leaves no error message. The screen should list the delivery notes that belong to the payment request and surface any failure.

Today loadPaymentRequest fetches the request, takes saleOrderId from selectedPayment, and calls confirmPaymentRequest with it only when that id is non-empty. The note list is therefore keyed to the sale order, and it is skipped when there is no sale order. The backend filter already has a paymentRequestId slot, so I query by the request id directly instead of going through the sale order. In PaymentRepository I add a suspend function that builds a DeliveryNotesFilter with only that field set (an EQ match, page 0, page size 20). It runs FetchDeliveryNotesQuery through DELIVERY_NOTES_MAPPER and, like its neighbours, turns any thrown exception into a Failure flow via ErrorMapper.

The view model then collects that flow with PaymentRequestResultCollector. CancellationException is rethrown, other exceptions go to errorMessage, and refreshing is still cleared in the finally block. DeliveryNotesFilter needs a factory that places paymentRequestId at the correct positional argument, which I should double-check. A test should pin down that the filter carries only paymentRequestId with EQ, and that an exception yields a single Failure emission.